The fragment base class, and the other fragments that hand-instrument Sensors Data page tracking, still call the fragment lifecycle tracking hooks through the old SDK-level helper. The Sensors Data dependency now puts fragment tracking in its autotrack module, so these calls need to target that API. The aim is that fragment views, resume, hidden changes and user-visible-hint changes keep being reported exactly as before, with the code building against the current SDK layout.

Right now BaseFragment forwards four lifecycle moments to SensorsDataAutoTrackHelper from the sdk package: onFragmentViewCreated in onViewCreated, trackOnHiddenChanged, trackFragmentResume, and trackFragmentSetUserVisibleHint. Each call comes after the matching super call, and the overrides carry @SensorsDataInstrumented. The SDK we build against probably no longer offers these fragment methods from that class. They sit on FragmentTrackHelper in com.sensorsdata.analytics.android.autotrack.aop, and the signatures look unchanged: same fragment, view, bundle, boolean arguments. So the fix is to swap the import and the receiver, nothing more. I keep the order after super, because the tracking should see the updated hidden state. I also keep @SensorsDataInstrumented, which still comes from the sdk package.

An alternative would be a local wrapper object so fragments don't depend on the SDK class directly. That adds indirection for a pure relocation, so I won't do it. AllCouponListFragment gets the same swap. Other files that use SensorsDataAutoTrackHelper for click tracking in dialogs should import it from the autotrack.aop package instead, not FragmentTrackHelper. Any remaining sdk-package imports elsewhere still need a look. I can test by compiling, then checking that fragment page-view events still fire on resume, on hide/show, and on visible-hint toggles in a pager.